Tapping the style switch on the live, professional, message and record edit pages does nothing today, because no handler answers the "media/openCustomLiveStyleSetting" request. Users should land on the media model settings page, pick the other model, and have that choice saved.

The protocol container for IOTPlayModule currently registers only three "media" routes: cloudSpacePassword, playLive and videoList. The style switch callers (TitleViewHolder, FunctionPlugin, TitleViewHolder2, LivePreviewPlugin2, LCMediaRecordEditActivity) probably ask the router for "openCustomLiveStyleSetting", and nothing answers it. I want to register ActivityResultHandler under that name, marked async and singleton like its neighbours. That reuses an existing handler, which probably starts the page and waits for a result, so I add no new action class. I also plan a comment listing the callers, since the name is otherwise only a loose string. I still need to check that ActivityResultHandler really opens MediaModelConfigActivity.

A Robolectric test should do this: go to landscape on the live page, tap iv_mode_switch, and assert that MediaModelConfigActivity is on top. It then picks the model not currently set, presses back, and asserts that the new model is saved. The live page does not implement IActivityResultDispatch, so the callback that would return to the main window goes unanswered, and the test should assert that LCMediaPreviewActivity remains. An @After hook has to restore the saved model, because the tests share one process.